The promo-code test on the map screen only checks text and calls the remove button's click handler directly. It never checks how the ride-details card is laid out. On a high-density screen, the promo row could wrap or overlap the car type and the test would still pass. A real user's tap on the remove button could also be blocked without the test noticing. The test should check the real layout at 3x density and press the button the way a finger would.

Right now promoCodesAreRedeemedWithEachStatusAndRemoved redeems "FIFTY", waits for the promo text and a changed price, then calls screen.click on removePromoButton. That calls performClick on the view. So the test passes even if the button has no size, sits under another view, or is covered by a guide overlay. Nothing checks the geometry of the promo row or the car-type strip either. To make geometry meaningful I run this test with native graphics and the xxhdpi qualifier, which is where crowding would show up.

After "FIFTY" applies, I measure the promo code text, the percentage text and the remove button with the screen's rect helper, which returns the global visible rect. Each needs a non-zero width and the same top, so they sit on one row. The car type's bottom must also stay at or above the top of finalizing_details_card. Then I press remove with screen.tap instead of click. It dispatches a real touch to the decor view at the centre of the drawn button, after tapping away any FancyShowCaseView overlay. That way the removal only happens if the button actually receives the touch. The existing waits, for ridePromoLayout to disappear and the price to return to full, still pin down the outcome.